DotIndicatorView calls ViewPager, adapter and listener methods by short, unclear names such as a() and b(). It overrides callbacks under those same names. This makes the class hard to read and does not line up with the standard ViewPager API. The indicator should call and override the proper ViewPager/PagerAdapter method names so it reads clearly and hooks into the pager correctly.

DotIndicatorView gets the page count with getAdapter().a(). It registers its adapter observer through adapter.a(adapterObserver) and attaches itself through viewPager.a(this). Its page-change callbacks are overridden as a(int state) and b(int position), and each forwards to onPageChangeListener.a/b. These names say nothing about what they do. a is used both for the count and for registration, so the code is ambiguous to anyone reading it. I am renaming them to the standard API: getCount, onPageScrollStateChanged, onPageSelected, registerDataSetObserver and addOnPageChangeListener. The logic stays the same: rebuild only when the count differs from dotViews.size(), assign viewPager before refresh(), and call updateSelection(position, false).

I still need to check the parts of the class not covered here. The onPageScrolled override and any unregister or removal calls probably use the same short names and should be renamed the same way. The @Override annotations will catch any mismatch at compile time. A test should confirm that selecting a page on an attached pager moves the highlighted dot and forwards onPageSelected to the external listener. It should also confirm that a change in the adapter's count rebuilds the dots through the registered observer.